Paragraph line spacing is now wrong or missing. The paragraph-state object no longer carries line-spacing information under the old names, so the paragraph box still reads a rule and a value that nothing fills in. The spacing rules must keep their meaning: single, one-and-a-half, double, at-least, exact and multiple. Both the normal layout path and the justified snap-to-grid path must read the rule and value from where the state now keeps them. Paragraph heights, marker offsets and extra content height should come out the same as before the state was reorganised.

The line-spacing routine in ParagraphBox works in three stages. First it picks a base height b: fFloatLine when not layoutOnly and the rule is neither 3 nor 4, otherwise line. It then takes m as the larger of b and the marker height. In the layoutOnly case (justified, snap-to-grid, a non-zero alignment and an offset that is neither of the two sentinel values), it builds favorSpace from the spacing value. Rule 3 and rule 4 return early when that value is not positive. Rules 0, 1 and 2 force factors of 1.0, 1.5 and 2.0, and any other rule clamps the value up to 1.0. Outside that path, a switch sets space: b/2 for rule 1, b for rule 2, max(m, value) − m for rule 3, value − m or 1 − m for rule 4, and a multiple of b for rule 5, with special handling for group-F blocks when the value is not positive. Finally it shifts Y, the top margin and the marker, and adds spc to contentHeight except under rule 4.

The problem is not in this arithmetic. It is in where the two inputs come from. Every branch reads state.lineSpacingRule and state.lineSpacing, and the state is being reorganised so that those fields are no longer the carriers. The rule now travels in state.arrowType and the numeric value in state.rotation. Those names are unclear for line spacing, but they are the fields the state-building code is switching to. If this routine keeps reading the old fields, every paragraph quietly falls back to the default case, or the class does not compile at all.

I want to repoint every read, and leave the numeric encoding of the rules and all the branch logic exactly as they are. The other option I can see is to copy arrowType and rotation back into lineSpacingRule and lineSpacing before layout, or to add accessors under the old names. That keeps two sources of truth on the state, and they could drift apart. A straight substitution is easier to check: each comparison against 0 to 5 stays the same, and each use of the value keeps its position in the formula.

There are edge cases to check. Rotation must be a float, or at least widen cleanly, because it meets Math.max(m, …), the multiplication b * value and the comparisons to 0 and 1.0F. ArrowType must hold the same 0 to 5 codes the switch expects; anything else still falls through to the default, with space staying as it was. The early returns for a non-positive value under rules 3 and 4 in the layoutOnly path must still fire. So must the 1 − m fallback for rule 4 with a zero value, and the group-F 1 − b handling for rule 5.

Other places need a look too. Any code that writes the spacing rule and value into the state must now fill arrowType and rotation. If anything still writes the old fields, it will have no effect. I also want to check that nothing else uses arrowType or rotation on the same state object for an unrelated purpose, because that would collide with spacing. Other readers of lineSpacingRule elsewhere in the layout code probably need the same substitution.

A test should set the rule and value through the state's new fields and check the resulting space, Y shift and contentHeight for each rule from 0 to 5. It should cover rule 4 with a zero value, rule 5 with a non-positive value in both a group-F and a normal block, and rule 3 when space is less than spc. It should also check that contentHeight gains spc unless the rule is 4. A second case should drive the justified snap-to-grid path and confirm the early returns and the 1.0/1.5/2.0 factors.